The check-in screen's current-location consumer is written against placeholder types: a generic result slot, scope context and task handle, and a location helper in an unclear package. These do not line up with the real coroutine continuation, coroutine scope and the app's location provider that the rest of the location code uses. The consumer should take and pass on the same real types, so a check-in fix reaches the waiting coroutine consistently.

Right now LocationConsumer holds a done flag, a listener list, a ResultSlot as its callback, a ScopeContext as its scope, and the LocationManager. Its constructor also takes a TaskHandle that it never stores. When accept receives a non-null Location, it hands all of these plus the fix to LocationUpdateCoroutine.removeAllUpdates. A null location is dropped without touching the listeners or the slot. The Kotlin side of removeAllUpdates works with a CancellableContinuation and a location client, and the app now has a concrete LocationProvider. So the placeholder types no longer fit what the caller builds, and the call probably won't type-check.

I'll retype callback as CancellableContinuation, scope as LocationProvider and the unused handle as CoroutineScope. LocationUpdateCoroutine now comes from the R package. The sibling LocationUpdateListener and LocationUpdateStopper get the same retyping, so all three agree with what the coroutine passes in. I won't turn the null check into a hard failure the way the listener's onLocationChanged does, because a null fix from getCurrentLocation is a normal result and should still be ignored. A test should check that a non-null fix reaches removeAllUpdates with the same done flag, list, continuation and provider, and that null leaves the listeners and continuation alone.